MoneyKeyboardView's two-argument constructor duplicates the whole setup of the three-argument one: the Activity cast, initView, and adding the layout. Any later change has to be made twice and the two copies could drift apart. Both constructors should share one initialization path while behaving exactly as they do now.

Right now the (Context, AttributeSet) constructor calls super(context, attrs) and then repeats what the (Context, AttributeSet, int) constructor does. Both cast the context to Activity into mContext, call initView(), and add mPassLayout to the view. Because of that duplication, an edit to one can easily miss the other. The usual Android pattern is to chain to the fullest constructor, so I'll have the two-argument one call this(context, attrs, 0). I'll also move the comment about the Activity cast so it sits with the single remaining cast.

Passing 0 as defStyleAttr should match what super(context, attrs) does for a plain RelativeLayout subclass. It's worth a quick check that no theme attribute is expected there. PayPassView has the same duplication and gets the same treatment. A test should inflate the view from XML inside an Activity and confirm the keyboard layout is added exactly once. A non-Activity context should still fail the cast as it does today.